The group screens test starts a BT task and goes straight on, before the app's update service has stored the task's file list. It should instead work with a task that is actually running, the way the app sees one. The new cooperation test needs such a task too.

Right now GroupScreensTest calls TorrentTaskUtil.startBtTask directly on a freshly written torrent and uses the returned TaskInfo right away. That object comes from the start call, not from TaskProvider after the update service has run, so its file indexes are probably still unset. Screens reached from it, such as MembersActivity and the cooperation flow, may then see a half-made task. The cooperation test I'm adding needs the same setup, so copying the start-then-wait code into both tests would be the wrong move.

I'll put a static runningTask(driver) on GroupDriver. It starts the task, waits until TaskProvider reports non-null getFileIndexs() for its hash, and returns the provider's fresh copy. waitUntil also has to advance the main looper clock by 100 ms each round, or delayed work never fires. The test should pin down that the group button leads to the tabs and to members with this task in hand.